The start-app walkthrough only deals with the home tab's guide pages after a member logs in. But the guide shows on every fresh start of the home tab, so in the logged-out run it still covers the screen while the other tabs are walked. The logged-out flow should also close the guide page by page, as a person would. Each guide page after the first should be captured, not just the final screen.

Right now the logged-in part of the test runs a loop over btn_first_ok, btn_second_ok and btn_end_ok. It taps each button that AppDriver.visible reports, then takes one screenshot, "logged in: tab home after its guide", before calling tabs. The logged-out part goes straight from the "main screen, tab home" screenshot to tabs(main, "logged out") and never touches the guide. Because the home tab shows its guide each time it starts fresh, the logged-out tabs are probably being walked with the guide still over them.

I am moving the loop into a private closeGuide(main, who) helper and calling it in both places, right before tabs. The who string tags the screenshots, so each run gets its own "<who>: tab home after its guide". I switch to an indexed loop so I can screenshot the second and third pages before tapping them. The first page needs no shot of its own because the preceding home-tab screenshot already shows it. The visibility check stays in place, so a page that doesn't appear is skipped without a shot. The final shot is still taken even when no guide showed. Any later steps that assumed an uncovered screen when logged out need a look.